The PO search screen passes its request headers through a redundant array cast and keeps an import that exists only for that cast, which adds compiler and IDE noise. As part of a wider tidy-up of the PO screens, the code should be cleaner with identical request behaviour.

The search activity fills a three-element array with BasicHeader entries for sui_key, device_id and device_type. It then passes the array to task.setHeaders wrapped in a (Header[]) cast. That cast is probably a no-op. If headers is already declared as Header[], the cast is redundant. If it is a BasicHeader[], Java arrays are covariant, so it already assigns to Header[] without a cast. I still need to confirm the declared type of headers and the parameter type of setHeaders, so I know the call compiles without the cast.

I prefer dropping the cast to retyping the array declaration, because the declaration is not the problem and leaving it alone keeps the change minimal. Once the cast is gone, the org.apache.http.Header import has no other use in this file, so it goes too. The BasicHeader import stays because the array is still built from it. The shipment detail activity uses the same pattern and gets the same cleanup, and the other PO activities deserve a look for it as well. Nothing at runtime should change. The main check is that the file compiles, and a test should confirm the request still carries all three headers with the same names and values.